The pairing test checks the Bluetooth confirm-pairing screen's auto-confirmation text but never checks its help button. Users stuck at this step rely on help to reach the FAQ, so the test should confirm that tapping help opens the FAQ screen.

Today the pairing test steps from activation to BleBtConfirmPairingActivity. It asserts that the screen's text contains the ble_bt_selector_auto_confirmation string, built from "Atome-5A7A" and the blue_led string, and then taps R.id.ok_button to reach BleBtConnectedActivity. The R.id.help control on that screen is never exercised. A broken or rerouted help link would go unnoticed, even though help is what a user turns to when pairing stalls.

I'll add one call to the existing click helper in the same step. It taps R.id.help and expects SettingsFaqActivity, which needs its import. I place it before the ok tap and reuse the same screen reference, so the ok tap still runs against the confirm screen. That assumes opening the FAQ leaves the screen usable, which the existing click helper probably allows, but I should check how it follows started activities. Writing a separate test would mean repeating the whole pairing setup. The test should pin down only the destination activity of help.